The player listener's callbacks are being renamed: implementers now receive onFirstFrame, onResetStarted and onResetFinished. The coarse state callback is now onPlayerStateChanged. The played-time tracker takes start and stop marks under new names. The ExoPlayer-backed player still calls the old names, so it no longer builds against these interfaces.

The player needs to call the new names. Every existing signal must keep firing at the same moments and in the same order. The played-time figure reported by the new preview controller must stay as accurate as before.

ExoVideoPlayer talks to three collaborators: a PlayerListener, a state callback that takes PlayerStateListener constants, and a position tracker that adds up real play time. Today it calls onFirstFrameRendered, onPlayerPreReset, onPlayerReset, onStateChanged, startTracking and stopTracking. The listener interface now declares onFirstFrame, onResetStarted and onResetFinished. PlayerStateListener declares onPlayerStateChanged. PositionTracker exposes markStart and markStop. None of the old names exist anymore, so the cause is a plain mismatch between caller and interfaces.

I could keep the old names alive through default methods or a small adapter. That would leave two vocabularies for the same events, and probably leave other PlayerListener implementations unsure which to override. Since the interfaces are meant to be the new contract, I update each call site directly. I leave every call's position, guard and argument untouched.

Order is the part that must not drift, because PositionTracker is stateful. markStop only counts a stretch when a start is set and the stop position is greater than the start, and it clears the start either way. In reset, markStop still receives getCurrentPosition() before stop and seekTo(0) move the position. In seekTo, it still receives the pre-seek position. The later READY with playWhenReady then marks a new start at the post-seek position, so a seek adds no played time. On the first prepared READY, markStart(0L) still happens only when playWhenReady is true. On completion, markStop(getDuration()) sits inside the listener-and-playWhenReady guard. I keep that guard as it is, since moving it would change the counted total.

The state callback keeps its current sequence. Reset reports STATE_IDLE after teardown and before prepared is cleared. Buffering with playWhenReady reports STATE_BUFFERING. A later READY reports STATE_READY only when prepared is set. The end of media and onRenderedFirstFrame both also report STATE_READY, so READY can arrive twice. The interface now defines STATE_ENDED and STATE_PENDING_RELEASE. Emitting those would change what consumers see, so it belongs in its own change. For the same reason I leave the comment claiming the callback has no ended state, and the reset comment that still says onPlayerPreReset and onPlayerReset, for a later look. On the listener side, onResetStarted still fires right after the stop mark and before setPlayWhenReady(false). onResetFinished still fires last, after prepared is false.

Other implementers of PlayerListener elsewhere in the project probably still override the old method names and need the same rename; I still need to check each one. The new PlayerController forwards to this player and reads getPositionOffset for its real-position figure. I should confirm that VideoPlayer and this class expose that method and that it reads from the same tracker instance. I also need to check whether any other player implementation calls the tracker or state callback under the old names.

A test should drive the player's event listener with a recording PlayerListener, state callback and tracker. On reset it should show onResetStarted, then STATE_IDLE, then onResetFinished. For the tracker, it should check the total after this sequence: playing from 0 to a point, seeking, playing to the end, and completing. The total must count only the played stretches, and a stop without a start must add nothing. Another test should confirm that onFirstFrame arrives together with a STATE_READY report.